Null-argument checks in this adapter and across the codebase call `compare.g_2.f` and `nl.g_2.f`, helpers with unclear names and no obvious meaning. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic for non-null parameters so the intent is clear and consistent.

Right now `LifecycleOwnerAdapter.getLifecycle` reads `lifecycleProvider` into a local `ml.a_2`. It passes that to `g_2.f` with the label "$tmp0", then invokes it and casts the result to `Lifecycle`. Judging by the call shape and by how the same helper is used elsewhere (parameter name as the label, at the top of methods and constructors), `g_2.f` is a not-null parameter check. Its name says nothing about that. Probably the same is true of the `nl.g_2.f` variant, and `nl.g_2.b` looks like an equality helper. I am replacing the call with `Intrinsics.checkNotNullParameter` and swapping the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics`. The label and the rest of the method stay as they are, so behaviour should not change, provided `g_2.f` really throws the same way. I still need to confirm that.

I am not wrapping the helper in a local alias. The point is recognisability, and the same swap is going across many files. In `StringStateSaver.compare` that also means `nl.g_2.b` becomes `Intrinsics.areEqual`. Once no callers remain, the old imports can go. A test should check that a non-null provider still returns its lifecycle.